In the albums and artists tabs, the side index doesn't match what's in the grid. It lists every letter of a fixed alphabet, and tapping a letter moves the grid to that letter's position in the alphabet, not to the first album or artist whose name starts with it. The songs and folders tabs already behave correctly. Albums and artists should work the same way: the index shows only the first letters that actually appear, and tapping one selects the first matching row.

Today AlbumFragment and ArtistFragment build their index from the alphabet_array resource. The Arrays.asList call that follows has no effect. getIndexList then maps each letter to its index in that fixed array, and onClick passes that index to Song_listview.setSelection as if it were a grid position. So "C" always jumps to row 2, however many albums there are, and letters with no entries still appear in the side bar. The fix is to fill array_title from the data the adapter shows, using upper-cased album_details names and artist_details album-artist names. Then the existing getIndexList and displayIndex give real positions and only the letters that are present, with no new mapping logic. The Arrays import becomes unused, and the comments that mention the alphabet array need rewording.

In the test I extend sideIndexSelectsFirstRowOfLetter to switch to tabs 1 and 2 before the folders tab. I add a song with album "dusk" and artist "ann" so that the expected rows are known. The test should pin down that "C" in albums selects row 1 and "A" in artists selects row 1, which the old alphabet positions would not give.